The attribute-reading code in the rocker group views is hard to follow. In MyRockerGroupView the TypedArray is called ta2 even though it is the only one in the constructor. The local that holds the edge_reposition attribute is called rRepilocation, a name that is unclear and hides which attribute it holds. RockerGroupView2 has the same stray ta2 name. Anyone reading or changing the edge-clamping logic must first work out what these variables mean. The names should plainly say what they hold, and the views' behaviour must not change at all.

Right now the MyRockerGroupView constructor calls obtainStyledAttributes with R.styleable.MyRockerGroupView and stores the result in ta2. From it the constructor reads rocker_size, default_gravity, the four default margins, show_rocker and edge_reposition, then recycles the array. The edge_reposition integer goes into a local named rRepilocation, and the switch that sets edgeLeft and the other flags branches on that local. The suffix "2" hints at a first array that does not exist. rRepilocation is unclear and does not match the attribute it comes from, so the switch reads worse than it should.

The fix is renaming only. ta2 becomes ta, and rRepilocation becomes edgeReposition, which matches the edge_reposition attribute and the edgeX flags it drives. I'll rename every use, including the recycle call and the switch expression, so nothing still points at the old names. RockerGroupView2 has the same ta2 pattern inside its attrs != null branch, so I'll rename it there as well to keep the two views consistent. I'm not touching default values, the switch cases, or the comment that explains which Gravity values set edge flags. Those cases, including the default 0 and BOTTOM|LEFT leaving every edge unclamped, must stay as they are. Other rocker-related classes may use similar names and probably deserve a look.

Since the change is purely a rename, there is no new behaviour to test. Existing behaviour should still be pinned down. A test could inflate MyRockerGroupView with edge_reposition set to LEFT and check that only edgeLeft is set, and with the default 0 check that no edges are clamped. A test could also check that RockerGroupView2 still falls back to a 120dp, centred rocker when no attrs are given.